When a buyer opens a seller's shop and taps a running banner that covers several products, the app opens a page listing that banner's products. That page should show the banner's name, for example "Winter sale", as a title between the search row and the product list. At present the title is missing or not in that place, so the buyer cannot easily tell which promotion the list belongs to. Tapping a banner that covers a single product should still open that product's detail page, as it does now.

The shop banner test currently covers one path. A seller registers, creates a shop and one product ("Banner dress"), and posts a banner named "Winter sale" that runs from a minute ago to an hour from now and holds that single product. A second user then opens the seller's shop, waits for the banner text, and taps it. The test asserts that the started activity carries that product's id under ProductDetailActivity.EXTRA_PRODUCT. Nothing checks what happens when a banner holds more than one product. In that case the tap leads to a products page instead of a detail page, and that page is where the title belongs.

I don't want to copy the long setup into a second test. I'll move it into a private helper, tapBanner(count), that creates count products and returns the first product's id together with the intent the tap started. The single-product test then calls it with 1 and keeps its old assertion. The new test calls it with 2. Each product name gets an index suffix so the products stay distinct. The banner's products field is built from the id list. Each id is wrapped in quotes, and Kotlin's list formatting supplies the brackets and commas, which gives a valid JSON array. The "Winter sale" name, the time window and the image stay as they were.

For the new test I launch the activity from the returned intent through Robolectric's buildActivity and setup. The class it is built with, IntentActivity, has a name whose meaning is unclear. I still need to confirm it resolves to the banner products page the intent targets.

The title is probably filled in after the activity starts, so I wait with idleUntil until tvTitle reads "Winter sale". Asserting straight away would risk a flake.

The point of the request is where the title sits, not only that it exists. A text check alone would pass even if the title ended up below the list or hidden behind the search row. So I compare window y positions from getLocationInWindow and require ivSearch above tvTitle, and tvTitle above rvProductsBannerAccount. The comparisons are strict, so a zero-height or stacked view at the same y fails, which is what I want. This depends on Robolectric giving these views real layout positions after setup. If every y comes back as zero, the check fails loudly rather than passing by accident.

The production side still needs a look. The banner products page layout has to place a tvTitle between the search row and the list, and the screen has to bind the banner's name into it. That name comes either from the intent extras or from a fetch, depending on how the page is opened today. I'll confirm the ids ivSearch, tvTitle and rvProductsBannerAccount all live in that page's layout. The two tests then pin down both branches of the banner tap: a single product opens its detail page with the right id, and several products open the list page with the banner's name between search and list.